When the page asks for a cached location before any position has been obtained, the failure reply should contain only a failure result and an empty reason, with nothing left over from the attempted success reply. Once a real position is known, a cache request should return it with calltype "cache" and the same latitude and longitude. The page needs both replies to be reliable.

In LocationUtil, the response path builds _json, logs it and hands it to the listener for the calltype. If anything throws, the catch block puts "result": "failure" and "reason": "" into that same _json. So the failure reply probably still carries fields written before the exception, such as a success result or calltype, overwritten only where the keys match. For a cache request made before any location exists, that leaves a mixed reply the page cannot trust. The simplest fix is to start the catch block with a fresh JSONObject, so the failure reply holds only those two fields. Removing specific keys one by one would be fragile if the success path gains fields later.

In PageTest's locationAnswersThePageByCalltype, I add a cache call with uuid c1 right after start(), before any permission is granted. It must produce exactly the responseNative script with {"result":"failure","reason":""}, and an exact string match catches any leftover keys. After the gps call returns 37.5665 and 126.978, a second cache call with uuid c2 should report calltype "cache" and the same coordinates, which shows the value is kept and reused.